The channel-handling callbacks in FmActivity use a bare variable named `i` for two different things. In the FM scroll-bar listener it holds an integer channel in hundredths. In the FM observer it holds a float frequency in MHz. In the AM scroll-bar listener it holds an integer channel. Because the same name carries different units and types, the display-formatting logic is hard to read and easy to get wrong. The names should make clear what each value is. The text shown in the channel labels and the moves of the scroll bar must stay exactly as they are.

Each of the three callbacks reads a value and writes it to `tv_channel` and `itv_channel`, and each uses a local called `i`. In the FM bar listener, `i` is `(int) (bar.getChannel() * 100)`, a channel in hundredths. It is reduced by `i % mFmTep` to the step grid and formatted as `i / 100f` with "%.2f". In the FM `onChanged(Integer channel)` observer, `i` is a float equal to `channel / 100f`, the frequency itself. That same `i` is also passed to `channel_bar.setChannel` when the change did not come from the user and no drag is in progress. In the AM listener, `i` is `(int) bar.getChannel()`, and it is shown only when `i % mAmTep == 0`, with `mAmTep > 0`. So a reader has to check each time whether `i` is hundredths, MHz or an AM unit.

I am renaming only, with no change to behaviour. Where the value is the integer channel, I will call it `channel`: in the FM bar listener and the AM listener. In the observer, `channel` is already the Integer parameter, so the derived float becomes `frequency`. That keeps the parameter name free and matches what `setChannel` probably expects, a float in MHz. I am keeping the int truncation, the step rounding down, the `ios != 0` guard, the "%.2f" formatting and the `mAmTep > 0` check exactly as they are. The existing comments describe that behaviour, and a rename is not the place to change it.

Edge cases to watch are name clashes. In the bar listeners, a new local `channel` must not shadow a field or parameter with the same name, so I will check the enclosing scopes. In the observer, the rename must replace every use of the float, including the `setChannel` call. A test should check that 98.37 still shows as "98.30" with step 10, that 9810 still shows as "98.10", and that AM values off the step grid are still not shown.